ItemServiceFragment no longer builds against the updated collaborators. The service-grid view contract, the vehicle-selection listener and the service list adapter have new signatures, and the assistance list holder has changed too. The fragment needs to match them again so the services screen compiles and behaves as before: it shows affiliate services, runs the question flow and picks a vehicle.

The fragment still overrides the old contract. `displayAffiliateServices` and `displayQuestionFlow` take `MutableList`, while the contract methods they implement now take read-only `List`. The vehicle-picker callback `onListFragmentInteraction` still accepts a nullable `GetVehiclesDataResponse`, but the `OnListCarsFragmentInteractionListener` it implements now expects a non-null one. `ItemServiceFragmentDisplayCarClosure` is moving to the non-null form too. The adapter call passes named arguments `context =` and `listener =`, and `MyItemServiceRecyclerViewAdapter` now names those parameters `mContext` and `mListener`. The sibling family fragment makes the same rename for its adapter.

The fix is to adjust signatures and argument names, not logic. Passing arguments positionally would avoid the rename, but the call mixes positional and named arguments, so I keep the names and just update them. Widening to `List` is safe here. These methods only read the list: they check `isNotEmpty()`, hand it to `AssistanceContent.loadAssistance` (which now takes `List`) or copy it into a new `ArrayList`. `AssistanceContent.ITEMS` is still a `MutableList`, so `clear()` keeps working. With `item` now non-null, any null checks in the vehicle callback are probably redundant, but I leave them alone. A build check is the main test. Beyond that, tapping a service should still set `serviceId` from `item.ssId`, and picking a vehicle should still dismiss the map dialog.